The 市场监管 tests for 代办 orders only cover a user with a single company, so no test checks which company an order goes to. On the market-supervision page, the user chooses a company in the picker above the tiles. The 代办证照 order opened from a tile should be placed for that chosen company, not for the user's first company. I want a test where a user with two companies picks the second one and the order screen shows that company's name. That guards against orders being filed under the wrong company.

Right now the test's `tiles(String phone)` helper creates a verified user from the phone number. It stores that user's `companyId` from `content` and opens `MoreFunctionActivity` with id "7" and that company id as the `companyID` extra. Both order tests go through it, so every order is placed for the user's only company. The company selector above the tiles never comes into it. A regression where `DaibanActivity` ignores the chosen company and falls back to the launch extra would not be caught.

To test the picker, the user needs a second company before the tiles page opens. So `tiles` should take a `Store.User` instead of a phone number, and each test creates its user first. In the acceptance test, I add "第二贸易有限公司" with `store.addCompany` before calling `tiles(user)`. I keep `tiles` responsible for setting `companyId` from the user's content. I could add a second helper or a company-index parameter, but passing the user in is simpler and matches how the bank-result test in this change builds its companies.

Next, the test clicks `tv_select` on the tiles page and picks index 1 with the shared `Pickers.pick` helper, which the bank test also imports. That index probably maps to the added company, since the bank test picks index 2 after adding two companies; I should confirm this against the picker's ordering. After picking, I reassign `companyId` to the second company's id. Then whatever later assertions use that field, such as finding the order on the server, check the right company. Once the person field fills in, the test asserts that `tv_company_name` reads "第二贸易有限公司". That is the behaviour I want fixed: the order screen follows the picked company. The rest of the test stays as it is, starting with the "请选择需要办理的业务！" toast when applying with nothing selected.

The archive-ordering test keeps its single-company user and only switches to `tiles(TestHost.verifiedUser(...))`. I need to check that `store` is reachable as a field in this test class.